The API on `SelectQuery` is misleading. The accessor that returns its `JoinClause` is called `getWhereClause()`. The builder method that sets it is called `whereClause(...)`. The predicate that checks for a derived-table source is called `isJoinQuery()`. None of these has anything to do with a WHERE clause, and the predicate does not test for a join. Readers keep confusing the attached join with the statement's real WHERE condition. The names should say what the members actually hold, and every caller, including the filter-application and subtree-replacement helpers here, should use the clearer names.

Right now `applyFilter` checks `qb.getWhereClause()`. If it finds one, it rewrites that clause's inner query recursively and rebuilds the clause with the same attribute, condition and natural/lateral flags. If it finds none, it creates a new `JoinClause` from the relative path part, the tree, the where condition, the hint and the keep-scope flag. Either way the result is reattached through `builder(qb).whereClause(...)`. `replaceSubtree` works the same way. It swaps the clause when it equals `replaceFW`. Otherwise it recurses, and it rebuilds only when the inner query object changed by identity. Through all of this, "where clause" really means the `join` field of `SelectQuery`, and that is the root of the confusion.

I am going with a straight rename rather than adding aliases or deprecated wrappers. There are few callers and they are all internal. Keeping two names for one field would preserve exactly the ambiguity I want gone. I rename `getWhereClause` to `getJoinClause` and the builder's `whereClause` to `join`. `isJoinQuery` becomes `isDerivedTable`, because it tests `source != null`. Nothing changes in behavior: the conditions, the recursion and the identity check stay as they are.

Other places also need updating: the alias-resolving visitor, the database-access visitor, the query normalizer (including its `join((JoinClause)null)` cast) and the in-memory database. I should still search for any remaining uses. Note that `SelectQuery` already has a `getJoin()` that returns the same field, so `getJoinClause()` sits next to it. The existing tests for nested filter application and subtree replacement should pass unchanged. That confirms the rename keeps the same structure and returns the same instance when nothing is replaced.